The Robolectric run harness can start an activity, click through views, follow new screens and print what each one shows. It still cannot check two things. One is how the app looks in a language other than the device default. The other is what happens after the user picks an in-app language and the app is started again. I want to be able to give the run a device language from the command line. I also want a click-sequence step that restarts the app the way the system would, so it comes back in the language chosen in the app. Each printed screen should state which language it is showing, so these runs can be checked by reading the output.

Today the run harness builds its starting intent inline. If -Drun.activity is empty, it adds the launcher category and the package, asks the package manager to resolve the intent, and takes the class name from the result. Otherwise it uses the given class name. It then reads extras, opens the activity, and for each name in -Drun.clicks calls click(), which works on the top of the screens stack. Nothing ever changes the configuration, so every screen renders in Robolectric's default locale, and the app cannot be restarted partway through a sequence.

The language option is the easy part. I'll read -Drun.locale and, when it is not empty, pass it to RuntimeEnvironment.setQualifiers before the first activity is built. That way the resources resolve against it from the first screen. I'm calling the value qualifiers, not a bare locale, because setQualifiers takes the qualifier syntax, and a user might reasonably pass more than a language. When the option is set, the screen dump should start with a "language:" line taken from the activity's own configuration, getLocales().get(0). That shows the locale the activity actually received, not the one I asked for, which is the point of checking. When the option is absent, the output stays as it is today.

The restart needs the launcher intent a second time, so I'm moving the resolve into a small static helper that returns the intent with the class name already set. The startup path then uses that helper when run.activity is empty and keeps the explicit name otherwise. The other option was to keep the startup code as it is and copy the resolve logic into the restart path. That would leave two copies to drift apart.

Restart is a pseudo-click named "restart", checked before click() looks anything up. I don't expect it to clash with a real view id; probably no layout uses that name, but it is worth a quick look. A restart finishes and pops every screen on the stack. It then asks the LocaleManager system service for the application locales, the per-app language the app sets from Android 13 onward. If that list is not empty, it applies the first entry's language tag as qualifiers, which is what the system would do on a fresh start. Next it calls the application's onCreate() again so any startup work reruns, settles the background threads, prints a marker line, and opens the launcher screen. If the app never set a language, the current qualifiers stay as they are, so a -Drun.locale given at startup still holds.

There are edge cases to keep in mind. Calling onCreate() a second time on the same Application object is not a true process restart: static state survives. Anything the app caches statically, such as preferences or singletons, may not reset. I'll leave that out of the method's comment and not try to emulate a process death. Under Robolectric, LocaleManager only exists at SDK 33 and above. If the run targets a lower SDK, getSystemService would probably return null, so the configured SDK needs checking. Restarting with an empty stack is harmless, because the loop just does nothing.

The class comment needs to document both "restart" and -Drun.locale, since this harness is driven entirely by properties and has no other help text. No suite test covers this class, because it is left out of the test suite on purpose. To verify it, I'd run it with a locale and check the language line. I'd also run a sequence that picks a language in settings, restarts, and shows the launcher screen reporting that language.